Three of the lifecycle calls that SupportMapDelegate forwards to the remote map delegate send the wrong transaction codes, so the remote side runs a different lifecycle handler than the one the caller asked for. Each call should reach its own matching remote operation.

Each lifecycle method in SupportMapDelegate has the same shape. It throws a RemoteException when it cannot proceed, takes this.mapDelegate, and calls transactOneway with a fresh newRequestParcel and a numeric code. Because the call is one-way and no reply is read, a wrong code fails silently: the remote side just runs another handler. Three methods have their codes shuffled among themselves. The method near the top sends 16 and should send 5. A later one sends 6 and should send 16. The one after it sends 5 and should send 6. So the fix is to put the three values back in their right places, with no change to the control flow or exception handling.

I could pull the codes out into named constants. That is a wider change, though, and each call site already has its literal, so I only correct the numbers. The other lifecycle methods in the class probably deserve a check against the interface's code table as well. A test should back SupportMapDelegate with a fake RemoteInterfaceBase that records the transaction codes it receives. It should then call each lifecycle method once and assert that each one sends exactly its own code, which would catch any swap like this again.